The account tests start the app by hand. They build the splash screen, wait a fixed 1.5 seconds, then open the main screen. This duplicates, and can drift from, the way the app-start tests launch the app: through the launcher intent and letting the splash run on. The account tests should reach the main screen by the same launch path, so that both suites stay in step when the startup flow changes.

Today `start()` in AccountStartTest builds SplashActivity, idles the main looper for 1500 ms, and hands `next(splash)` to MainActivity. That bakes in its own idea of the splash timing and skips the launcher intent. AppStartTest already has `launch()`, which resolves the launch intent from the package manager, runs the splash, and returns the intent of the screen it opens. The cleanest fix is to reuse that helper instead of keeping two versions. To do so I make `launch()` public, since AccountStartTest lives in a different package. `launch()` throws Exception, so `start()` has to declare it too. Callers of `start()` in this file and probably in other AccountTest subclasses need checking, though test methods usually already throw Exception.

Once this is done, the MILLISECONDS, shadowOf, Intent and ShadowLooper imports become unused here and go. One edge case matters. On a first start, `launch()` leads to GuideActivity rather than MainActivity, so the account tests rely on an intent that MainActivity accepts. I should check that their setup does not land on the guide. The existing login assertions should still pass unchanged.